When an XML file is cut off inside an element, skipping that element does not reliably stop with a clear error. Depending on the underlying parser it may hang or fail vaguely. A truncated document should give an "unexpected end of document" error that carries the parse position.

Today `skipSubTree` checks the current event before doing anything. At end of document (type 1) it throws with a position, and on anything other than a start tag (type 2) it returns. For a start tag it hands the work to the pull parser's own `skipSubTree` and only turns an `XmlPullParserException` into a `PositionException`. That inner loop counts depth until it gets back to zero. If the file ends first, it probably never sees depth zero, so it can spin on end-of-document or fail without our message and position. Catching the exception cannot help with that.

I will do the depth counting myself through our own `next()`. Depth starts at 1 on a start tag and 0 otherwise, goes up on a start tag and down on an end tag (type 3). End of document is checked on every step, before the return at depth zero. Non-start events still pass through untouched, and end of document at the start still throws. I need to check that `next()` already wraps parser exceptions in `PositionException`. Tests should cover a complete nested element, which should leave the parser on its end tag. They should also cover a truncated nested element, which should throw, and a text event, which should not advance.